The location service keeps its cached observable in a field named gPSObservable. The casing is awkward: the lowercase "g" followed by an uppercase "PS" doesn't follow the project's usual camelCase style for acronyms. That makes the field harder to read and easy to mistype wherever it is used. Please give the field a conventional name and update every use inside the service to match. Behaviour must not change: observers should receive the same location strings at the same moments, and unbinding should still clear them. This belongs with the other small readability cleanups going on across the codebase.

The service holds one GPSObservable instance. It is created in onCreate and used in several places. It is notified with a longitude-then-latitude string from the GPS_PROVIDER branch, from both NETWORK_PROVIDER branches, and from the listener's location callback after the value is written to SharedPreferences. It is cleared with deleteObservers in onUnbind. It also receives new observers in addObserver, which then reruns updateGps. The only problem is the field's name. Spelling it gPSObservable splits the acronym oddly and reads like a typo next to the GPSObservable type.

I'm choosing gpsObservable, which treats the acronym as one lowercase word at the start of a camelCase name. I considered keeping the acronym uppercase, for example GPSObservable as a field name. That would collide visually with the class name, so I'm not using it. The rename is purely mechanical. Every reference to the field has to change in the same edit, or the class won't compile: the assignment in onCreate, the three notifyChanged calls in the update path, the one in the listener callback, deleteObservers in onUnbind, and addObserver. The field is private, so nothing outside this class can refer to it by name, and the rename stays local. Any reflective or string-based access would still be worth a quick search, though I don't expect one.

I'm deliberately leaving everything else as it is. That includes the payload strings with their provider suffixes, the comments (including the Chinese ones), the order of notification and logging, and the SharedPreferences write. That keeps the change reviewable. It also fits the neighbouring cleanups elsewhere: an unqualified AdapterView type, a dropped duplicate ViewHolder construction, redundant parentheses around a condition, and trailing bare returns removed.

There is no new behaviour to test. The existing checks are enough: the project compiles, and a bound client that calls addObserver still receives the same last-known fix string right away when one exists. After unbinding, that observer should receive nothing further. If there are tests around the service, they should keep passing unchanged. A manual run that binds, observes one fix, and unbinds would confirm that the renamed field is still wired up in all the places above.